The accessor for the current activity, `AppHelperFacade.getCurrentActivity()`, is moving to a plain, non-generic form. The many API URL builders in `ApiUtils` still call it with an explicit `<Activity>` type argument, so they no longer fit the accessor. The builders should work against the new form, and nothing else about them should change. The room parameters must still be appended only while the current activity is a room. Outside a room, only the caller's parameters are sent. This matters because the signed query strings the server checks depend on exactly that behaviour.

Today almost every builder in `ApiUtils` follows the same pattern. It copies the caller's parameter string into a local (`p`, `params` or `mParams`). It then asks `RoomHelperFacade.isRoomActivity(AppHelperFacade.getCurrentActivity<Activity>())` whether the user is in a room, and if so appends `getRoomParams()`. Finally it hands the result to `getApiCommonAction` with a path such as "noble/renew", "game/list" or "room/check-in". The agent builders instead concatenate `DomainHelper.getHost()`, the path, `EncryptionHelper.getApiCommon(mParams)` and `mParams` directly. In every case the room suffix is part of both the signed portion and the appended query.

The only thing tying these call sites to the old accessor is the explicit `<Activity>` type argument. If `getCurrentActivity` loses its type parameter, as it probably does in the accompanying work, every one of these calls stops compiling. Kotlin rejects type arguments on a function that declares none. The value passed to `isRoomActivity` was an `Activity` anyway, so dropping the type argument changes nothing at runtime. The plain accessor should hand back the same activity, presumably as a nullable `Activity`.

I am simply deleting the type argument at each site. I considered two alternatives. One is to pull the repeated "if room, append room params" block into a single private helper. The other is to cast the result explicitly. A helper would shrink the file noticeably, but it would turn a mechanical signature update into a refactor of several dozen URL builders. Those builders feed signed requests, and a slip in ordering there breaks signatures server-side. A cast would be noise if the accessor already returns `Activity`. Keeping the edit to the call expression means each builder's string assembly stays exactly as it is.

For edge cases, the main one is when no activity is current, for example while the app is in the background or during startup. The old generic call could already yield null there. I still need to confirm that `isRoomActivity` accepts a nullable argument and returns false for null, so that the suffix is skipped. Some builders take `String?` (`getApiUserInfo`, `getApiAgentSet`, `getApiAgentPlusMsg`, `getApiAgentRemoveContact`). Their handling of `mParams` is untouched by this work, and I am not altering it here. I also need to check whether the `Activity` import in this file is still used elsewhere after the edit; if not, it should go.

Beyond this file, every other caller that passes a type argument to `getCurrentActivity` needs the same treatment. That likely includes room screens, dialogs and other helpers. The build will point at each one. Any caller that relied on the generic to get a narrower subtype than `Activity` needs a closer look, because it will now need an explicit check or cast.

A test should pin down the observable contract of these builders. Take one builder with a caller parameter (say `getApiGameView`) and one with none (say `getApiGameList`). With a non-room current activity, the output should equal `getApiCommonAction` applied to the caller's string alone. With a room activity current, the output should include `getRoomParams()` after the caller's string. One agent builder should also be checked, to confirm the signed part and the trailing query both carry the same suffix. A null current activity should produce the no-room result.